The connectivity check that every ad loader and screen calls before requesting ads has an unclear name, g_2.K, and it lives in the kotlin.jvm.internal package. Call sites and their comments are hard to read. It should have a descriptive name in an ordinary project package, with behaviour unchanged.

Right now AdaptiveBannerAdManager.loadBanner calls g_2.K(activity) and, when that returns false, runs onComplete right away without creating or requesting an ad view. The same check gates BannerAdLoader, RewardAdManager, AppOpenSplashAdManager, SplashActivity, IntroActivity and LanguageActivity. The helper itself uses reflection to reach ConnectivityManager from the given Context, and it returns false if there is no connectivity service or no active network info. The trouble is only the naming and placement. An object in kotlin.jvm.internal, with a function called K, says nothing about what it does.

I'll move it into a utils package as NetworkState.isConnected, keeping @JvmStatic and the reflection-based body. That way every caller's behaviour stays the same. Every import and call site has to be updated, along with the comments that mention g_2.K, including the class doc here. The helper's doc still mentions Robolectric's sandbox treating kotlin.* classes specially. Once the helper is out of that package that reason no longer applies, so I'll drop that note but keep the remark that it names no Android type. A test should check that a Context with no active network makes loadBanner call onComplete right away and create no view.